The static FTP client field in ListFilesUsingFtp is named `fTPClient`, an awkward capitalisation that breaks normal Java camel-case naming and reads like a typo. This is part of a wider tidy-up of naming and small style issues across the code base. The field should get a conventional name so the class is easier to read, while connecting, listing files, logging out and disconnecting behave exactly as they do now.

The class keeps one static FTPClient field, `fTPClient`. The `connect()` method creates it, connects to `ftpServer`, checks the reply code with `FTPReply.isPositiveCompletion`, and logs in with `userName` and `password`. It disconnects and returns false if either step fails. The listing method calls `listNames()` and `logout()` on it when the connection succeeds. Its `finally` block then disconnects the client if `isConnected()` is true and swallows any IOException. The only problem is the name: the odd capital T makes it read like a typo, and it is inconsistent with the rest of the tidy-up.

I want a plain rename to `ftpClient` and nothing more. The indentation in `connect()` is also uneven, and the empty catch in `finally` is questionable, but changing either would mix behaviour or layout into a naming change, so I leave both as they are. The field is static and has package visibility, so other classes in the package might refer to it. I need to search the project for `fTPClient` before renaming. A test only needs to confirm the class compiles and that listing still goes through connect, list, logout and disconnect unchanged.